The click handler that toggles a media row's selection refers to flags, a header index and adapter calls by unclear one-letter names that do not match the media model's declared fields or the standard RecyclerView notify calls. It should use readable, matching names so the code builds and stays maintainable.

Today the listener checks `mediaModel.m`, flips it and queues `InsertFileTask` or `DeleteTransferRunnable` on `ExecutorHolder`'s disk executor. It then calls `adapter2.a.c(i, 1)` and `adapter2.d(mediaModel.q)`, and passes the item to `changeListener`. `MediaItem` has no `m` or `q`. Its flag is `selected`, and it has no header index. So these names cannot resolve. I am renaming the model's flag to `isSelected` and giving it `viewType`, `dateTitle` and `sectionIndex`, which is the header's position, or a header's own index. The handler then calls `notifyItemRangeChanged(i, 1)` for the row and `notifyItemChanged(sectionIndex)` so the header's selected count is redrawn.

I keep the range call rather than switching to `notifyItemChanged(i)`. It does the same thing, and it matches the sibling listeners I am converting the same way. The flag still flips before the database work, so the row and the database disagree for a moment. That stays as it is.

`sectionIndex` must be filled in wherever the media list is built. That code still needs a look. `InsertFileTask` needs its key moved to `id`. Anything else that reads the old names on `MediaItem`, such as `album` and `children`, also needs updating.

A test should check three things. One click sets `isSelected`, queues the insert, and notifies both the row and its header. A second click clears the flag and queues the delete. `changeListener` receives the item when it is set.